Our model classes, including EmoUser, mark their JSON keys with a custom JsonKey annotation. Gson, which we use for serialization, probably does not honor it. Fields like surveySubmitted ("submitted") and lastRemindedOn ("last_reminded_on") need to map to their existing wire names under Gson's standard naming support, without changing any key.

EmoUser exposes public fields, each tagged with json.JsonKey carrying the wire name. Several names differ from the Java field name: "submitted" for surveySubmitted, "last_reminded_on" for lastRemindedOn, and "sources_of_strength" for sourcesOfStrength. Gson only knows its own naming annotation, so with JsonKey those fields would probably fall back to the Java names and silently stop matching the payload. I'll replace each JsonKey with Gson's SerializedName and keep the exact same strings. This is simpler than writing a custom FieldNamingStrategy that reads JsonKey. The defaults stay as they are: surveySubmitted starts false and sourcesOfStrength starts as an empty list.

The same swap has to happen in every class using JsonKey. That covers QuickReply, ImageSpecs, ChatMemberPresenceStatus, the message types and the Action class, and I still need to search for any other users before retiring the annotation. A test should round-trip an EmoUser through Gson and check that the snake_case keys and "submitted" appear and read back correctly.